SearchResultsBinding can only be built from a View that already exists, so every caller has to inflate the search results layout itself and then wrap it. Callers should get the binding in one step, matching the usual binding-class pattern, with control over attaching to a parent.

SearchResultsBinding exposes a public constructor that takes a root View. That constructor calls mapBindings with an array size of 7 and viewIdIndex, then hands the result to the private constructor. Nothing in the class inflates its own layout, so fragments probably repeat the inflate-then-wrap steps. Sibling bindings such as CategoriesListBinding, BannerBinding and MapPickerBinding are getting the same kind of helper, so this class should follow the same shape: a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_brands with attachToRoot set to false, so the parent's layout params apply without attaching yet. It adds the view to root itself only when the flag is true. It then returns a new binding built through the existing public constructor.

I route through the public constructor rather than the private one so the slot mapping stays in one place. Two edge cases need a look. When attachToRoot is true and root is null, root.addView will throw, so callers must pass a parent in that case. The layout name fragment_brands does not obviously match a search results binding, so I should confirm it is the right layout. A test should check that the returned binding's root is the inflated view and that it becomes a child of root only when the flag is true. It should also check that the mapped child views are not null.